The message classes under app.messages2, such as OrderChatMessage, PaymentMethod, UpdateOrderStatusMessage and similar, still implement the old protocol.Message contract and its Builder. The protocol layer now expects messages to follow the newer Message2 contract, whose names follow a merge/append convention. Every generated message in this package, together with its nested Builder, should conform to Message2, so the protocol code can read, print and build them uniformly through the current API.

Today OrderChatMessage implements protocol.Message. It overrides printFields to render "OrderChatMessage{...}". Its print delegates to MessageHelper.printMessage, and readFrom delegates to MessageHelper.readMessage. Its nested Builder implements Message.Builder, and build() returns a Message. The same shape repeats in PaymentMethod, FixedPriceFaresListRequest, DriverConfirmSummaryMessage, UpdateOrderStatusMessage and probably the rest of the package, so this is one mechanical migration rather than a one-off.

I could keep Message and add adapter shims. But these methods are all thin delegations to MessageHelper, so switching each class straight to Message2 is simpler. That means the import and the implements clause change. The nested Builder implements Message2.MessageBuilder and returns Message2 from build(). printFields becomes appendTo with the same body. print becomes appendUnknownFields, calling MessageHelper.appendUnknownFields. readFrom becomes mergeFrom, calling MessageHelper.mergeFrom. The field logic stays as it is: required-field checks that throw MissingFieldException, equals, and the Builder that starts every field null. I'll also check that nothing outside these classes still calls the old method names or casts to Message.

A test should round-trip an OrderChatMessage through the writer and mergeFrom and check that all five required fields come back. It should confirm that writing still throws MissingFieldException when a field is null, and that Builder.build() yields a Message2 instance whose fields are all null. appendTo output should still start with "OrderChatMessage{".